Several things go wrong on the feedback screen. A photo taken with the camera is lost if the system destroys and recreates the screen while the camera app is open. With no network, the loading dialog stays on screen forever. A null response on submit crashes the screen instead of showing a failure message. If an image upload fails, the user's selected images are silently dropped, so retrying submits feedback without them. The user should keep their selection and their captured photo, see the loading indicator clear, and be able to retry without re-picking images.

Today `uploadImage` records `currentUri`. `uploadSuccess` adds the returned path to `uploadedPaths`, then removes `currentUri` from `selectedUris` and, if anything remains, uploads index 0 again. `uploadFail` clears both `uploadedPaths` and `selectedUris`. So a failed upload throws away the user's picks, and a retry sends the feedback with no images. Even a successful run empties `selectedUris`, which is probably also what backs the visible selection. I want `selectedUris` to stay the source of truth for what the user chose. Only `uploadedPaths` should track progress.

So the loop uses counts instead of removal. While `uploadedPaths.size()` is less than `selectedUris.size()`, it uploads `selectedUris.get(uploadedPaths.size())`. Once they match, it dismisses the loading dialog and submits. `uploadFail` clears only `uploadedPaths`, so the next submit starts at index 0 and re-uploads everything. I could instead keep a separate index field, but the size of `uploadedPaths` already is that index. Deriving it avoids a second counter that could drift, as long as every successful upload adds exactly one path. `currentUri` is still assigned but no longer drives removal, so I only update its comment. One thing still needs a look: whether anything else clears or rebuilds `uploadedPaths` between submits. Stale entries would make the index skip images.

The other fixes are small. In the no-network early return, the loading dialog was apparently already shown, so I dismiss it before returning. In the submit-result handler, the failure branch calls `obj.getMsg()` even when `obj` may be null, so I guard it and fall back to an empty string. For the camera, `cameraFile` is a field that disappears when the process or activity is recreated while the camera intent is out. The result handler then has no file to read. I save its absolute path in `onSaveInstanceState` under a "cameraFile" key and rebuild the `File` in `onCreate` before the layout is set. That way it exists by the time `onActivityResult` runs.

Tests should cover these cases:
- With two selected images and both succeeding, uploads go in order 0 then 1, submit happens once, and `selectedUris` still holds two entries.
- A failure on the second image leaves `uploadedPaths` empty and `selectedUris` intact, and a retry uploads both again.
- With no network, the dialog is dismissed.
- A null result object shows the failure toast without a crash.
- After simulated recreation, `cameraFile` carries the same path.